When Android re-creates the redeem SRI screen, for example after a configuration change or after the process is restored, the fragment crashes or loses its cpGuid. The OData filters then run without the right value. The screen should survive re-creation and keep using the same cpGuid.

Right now RedeemSRIFragment has only one constructor, and it takes cpGuid and stores it in a field. The framework re-creates fragments through reflection with a public no-argument constructor. Without one, instantiation fails on restore. Even if it succeeded, the field would be empty, because nothing keeps the value across re-creation. The usual fix is to put the value in the arguments Bundle, since the system saves and restores that for us.

I'll add a public empty constructor. The existing one stays so callers don't change, and it now also puts cpGuid into the arguments under the key "cpGuid". In onCreateView I read it back from the arguments when they are present. That covers both a fresh fragment and a re-created one. A static factory method would be cleaner, but callers probably still use the constructor, so I'm keeping it. A test should re-create the fragment, for instance through a configuration change, and check that cpGuid is the same as the value passed in.